In the profile add/edit screen, the code that shares a profile's picture keeps the Uri it builds in a variable named as if it were a video file. The name misleads anyone reading or maintaining the sharing code. It should be renamed to say that it holds the Uri of the picture being shared, with sharing behaving exactly as it does now.

The sharing block builds an ACTION_SEND intent with type "image/jpeg" and read-permission granted. It resolves a Uri from model.picture: when the path does not contain "content://" it wraps the File via FileProvider.getUriForFile, and otherwise it takes another branch whose details I need to recheck. That Uri goes into EXTRA_STREAM and also into ClipData.newUri, so the read grant reaches whichever app the user picks in the chooser. The variable is called uriVideoFile, but nothing here deals with video. It is probably left over from copied code, and it suggests the wrong media type to readers.

I am renaming it to pictureShareUri and updating its two uses, the putExtra call and the clipData assignment. I am not restructuring the branch or pulling it into a helper, because the point is clarity at no risk. The variable is local, so nothing outside this block changes. There is no behaviour to test beyond confirming that sharing a picture still attaches the same Uri and grant, which a quick manual share would show.